The storage-permission helper in the user profile screen has a numbered name, `requestStoragePermission3`, that says nothing about what it does and makes it look like one of several interchangeable copies. It should get a name that states its purpose, so the permission flow reads clearly and is easier to maintain. Behavior must not change.

Right now the action-sheet click handler in `UserProfileActivity` dismisses the sheet and calls `requestStoragePermission3()`. On M and above, that private method checks whether `READ_EXTERNAL_STORAGE` is already granted through `PermissionUtil.hasPermission` before doing anything else. The trailing "3" probably just avoids a clash with similarly named methods elsewhere, such as `requestStoragePermission2` in `PhotoPermissionActivity`. It tells a reader nothing. The method starts by checking the permission, so I'm renaming it `checkStoragePermission`, which matches `checkLocationPermission` in the POI list screen.

The method is private. The only caller that needs updating is the click listener inside the aspect-wrapped `onClick`, and the join-point and aspect wiring around that call stays as it is. I'll still search the project for any remaining reference to the old name before calling it done. Nothing observable changes. A test should confirm that tapping that action-sheet item still dismisses the sheet and still runs the same storage-permission check as before.